The playback service is hard to read because several names say nothing about what they are. The equalizer manager field is called "notifier". The static audio-focus helper carries a stray "2" suffix. The phone-call listener switches on bare 0, 1 and 2 instead of the named call states. Anyone touching the equalizer setup, focus handling or call-pause logic has to work out what these mean before changing anything. The names should say plainly what each thing is, and playback behaviour must stay exactly as it is today.

Right now the service keeps its EqualizerManager instance in a field named notifier. It fetches the instance in onCreate, attaches the equalizer with initEqualizer just before mp.start(), and calls release() during teardown. The name suggests a notification helper, which is misleading when reading the prepare and release paths. The public static requestAudioFocus2(Context) asks AudioManager for focus and returns true when focus is not granted. The play path calls it and ignores the result. Nothing explains the "2". The PhoneStateListener switch lists the literals 0, 1 and 2, and each one calls pause().

I'll rename the field to equalizerManager, rename the helper to requestAudioFocus, and write the cases as TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those framework constants equal 0, 1 and 2, so the switch behaves the same. I'm keeping this a pure rename and not changing logic in the same step. That covers idle pausing playback and the unused focus result, which both deserve a separate look on their own merits. Other classes get the same treatment, such as the adapter's and application's helper fields. Those are private, so only their own files are affected.

Since requestAudioFocus2 is public static, any caller elsewhere in the project has to be renamed too, and I still need to search for them. I also need to check that the class has no other requestAudioFocus method whose signature would clash. A test should confirm nothing has changed. The equalizer should still initialise before start and be released even when there is no player. All three call states should still pause playback. The focus helper should still return true only when the request is not granted.